When a user adds columns from the 原创 or 出版 tabs and syncs, the names do not come back correctly after signing in on a new phone or after clearing the app's data. The added columns should return with their Chinese names intact.

The sync request builds four joined strings from the saved LanMuOrderDao entries and passes each to addQueryParam: catalog indexes, catalog names, content types and sequence numbers. The names are Chinese text, and the catalognames value goes into the query as-is. The indexes and numbers are plain ASCII, but the names probably reach the server garbled, so they cannot be restored by name. I will URL-encode the catalognames value as UTF-8 before adding it and leave the other parameters alone. I am assuming the builder does not already encode query values, because then the names would be encoded twice. That needs a check, and so does whatever separator joins the names.

URLEncoder.encode throws a checked UnsupportedEncodingException. UTF-8 is always supported, so I catch the exception and print the stack trace. The catch means a failure would silently drop the catalognames parameter, but that cannot happen in practice.

The test should pin down the full round trip on a new phone. Add 编辑推荐 from 原创 and 静心散文 from 出版, remove one default, and sync. Then delete the database and sign in with the same account. The kept columns should come back and show those exact names.